Several list items and screens style their ghost buttons with a 0.5 dp stroke. Their size helper imports use unclear class names such as `u1d54`, `s` and `u`, and even different packages. Every one of them should use the utility library's standard `SizeUtils` dp conversion, so the code builds against the library and reads consistently.

In `PolicyExpireWaitIndividualItem`, the wait-individual button's background is cast to `ButtonBackground`. It gets the ghost-primary fill selector and then a stroke whose width comes from `u1d54.dp2px(0.5f)`. The name `u1d54` is unclear. Other callers doing the same thing import `s` from the same package, or `u` from `com.blankj.utilcode.utils` (plural). These imports need checking against the library that is actually on the classpath. They probably do not all resolve, and they certainly do not read as a dp converter. I will point the import and the call at `SizeUtils.dp2px`. The argument, the color state lists, the text color and the cast stay as they are, so the look should not change.

I could write a local conversion through the display metrics instead. But every caller already depends on the library's helper, so switching to its documented class is the smallest consistent fix. The same swap has to happen in every file that uses one of these odd names. That includes the audio and video detail fragments, the easy-course items and the training-camp item.

One thing still needs a look: how `SizeUtils.dp2px` rounds 0.5 dp on low-density screens, because a zero-width stroke would make the border vanish. A test should confirm the project compiles and that the stroke width matches the expected pixel value at a known density.